When the Google TTS engine is not installed, the prompt's dismiss button should run the action the caller supplied, if there is one, and otherwise simply close the dialog. Callers need to react when the user declines installing the engine.

Today checkTtsPackage checks whether ttsPackageName is installed through UiUtils.isPackageInstalled. If it is missing, it calls show() and returns false. Otherwise it goes on to launchCheckTtsData. The install button opens the store page for the engine and then dismisses the dialog. The other button has no single handler that decides between the caller's clickListener and just closing. I add onButtonClicked. When clickListener is set, it calls clickListener.onClick with a null view; otherwise it calls dismiss(). Any listener passed in must therefore tolerate a null view. I also switch the missing-package path to showDefault(), which is probably BaseDialog's standard way of displaying.

I still need to check that the dismiss button is wired to onButtonClicked and that clickListener is reachable from this class. A test should cover both paths. With no listener, the button closes the dialog. With a listener, it runs the listener, gets a null argument, and does not dismiss on its own. checkTtsPackage should still return false when the package is absent.